Each implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently (response2 and result here, trnsnz, vc, flagStatus and others elsewhere). That makes the callback hard to read and compare across screens. The parameters should use one consistent naming everywhere, with behaviour left unchanged.

In the expense claim screen, processFinalResponse takes (String response, String response2, int result). It treats result == 0 as success, and then it parses "Data" and the nested "Table" array, calls populateClaimTypes and loadEmployeeProfile. The name "result" says nothing about what the integer carries. "response2" is worse. Other listeners call the same two slots trnsnz/vc, flagStatus/requestID, txnID/successFlag and so on. Some of those test the string's length and some test the integer, so a reader has no way to see that the checks are on the same callback values.

I'll rename the parameters to responseCode and processType, the same names I'll give every other implementation. I'm doing this instead of adding per-file comments, because consistent names explain themselves. The comments that mention "result 0" need to say processType too, or they become stale. The logic stays the same: the == 0 check, the parse chain, and the else branch that shows the service-unavailable dialog. Because this is a pure rename, there is nothing new to test. The existing checks should still pass, and the build should compile cleanly in every file that implements the listener.